CallsMediaService's methods carry a stray "2" suffix, for example silenceIncomingCall2, stopVibrating2 and requestAudioFocus2. Their log messages already use the plain names, so code and logs disagree. The methods should have their natural names so the class reads and searches cleanly, and every caller should keep working.

In CallsMediaService, several methods end in "2": silenceIncomingCall2, stopAndReleaseMediaPlayer2, stopVibrating2, onAudioFocusChange2, requestAudioFocus2, updateCallMedia2, isMediaPlayerPlaying2 and getAudioFocusGainType2. A Javadoc comment even refers to startVibrating2. The log strings inside them already say "silenceIncomingCall()", "stopVibrating()" and so on. Nothing explains the suffix, and the mismatch makes grepping from a log line to the code harder. The enum MediaType2 has the same suffix. I'm leaving it alone here so the job stays a pure method rename, but it probably deserves the same treatment later.

The rename changes no behaviour, so the main risk is missing a call site. In IncomingCallActivity, silenceIncomingCall2 is called from two places. One is when the media service is obtained after a volume key was already pressed. The other is the volume-key handler, which calls it only when mediaService is non-null and then returns true. Both calls need the new name. Other callers elsewhere in the project, probably the call screens and the service itself, still need a look. A successful build plus the existing call-silencing behaviour under a volume-key press is what a test should confirm.